The image picker's view model is out of step with the shared code it depends on. The file-validity helper, the album folder model's count and cover fields, and the way the device id is read from the app info service now have a new, more Kotlin-style shape. This view model still uses the old forms, so the picker module will not build against them. Bring the view model in line so album scanning, folder counts and covers, selection filtering and error reporting behave exactly as before.

The view model checks files in two places. getValidSelectedItems filters selectedItems, and removeInvalidSelections collects entries whose path is empty or whose file fails the check. Both call a top-level isValidFile(File). While scanning album folders it bumps album_count on the latest-folder entry and on each per-bucket AlbumFolder, and sets album_cover from the first path it keeps. In the catch blocks of scanAlbumFolders and getPhotosByFolder it reads a deviceId property from AppInfoService, puts it under "did" in the album_error event, and sends it to ApmTracker.

The shared pieces have moved on. File validity is now probably an extension property, isValidFile, on File. AlbumFolder exposes count and coverPath instead of the snake_case names. AppInfoService offers getDeviceId() as a function, and since AppInfoService is Kotlin, the old property form no longer resolves. This is a rename at the call sites, not a change in behaviour. I keep every condition as it stands: the RichTextChecker.isValid guard before the file check, the isNullOrEmpty short-circuit, the negated isValidImage test with its comment about what it keeps, and the coverPath.isEmpty() check so only the first path becomes the cover. I could add thin shims with the old names in the shared code, but that keeps two spellings alive. Updating the callers is cleaner, and ItemClickListener in the album fragment needs the same swap to File(item.path).isValidFile.

Other users of these APIs probably exist in the picker UI, such as adapters that bind folder names, counts and covers. They still need a search for album_count, album_cover, deviceId and isValidFile so nothing is left on the old names. The default value of coverPath also matters: the isEmpty() check assumes it starts as an empty string, which I should confirm in the model.

Tests should pin down that a scan still gives the latest-folder entry a count equal to all kept rows, with the first kept path as its cover. Each bucket's folder should get its own count and cover. Selected items whose files are missing should drop out of getValidSelectedItems and be removed by removeInvalidSelections, as before.